Some of our Robolectric tests do not drive the app through the shared fake backend the way the rest of the suite does. The request-layer test registers its own echo route in setup and then checks raw transport details. The NewMeVideos fragment test writes a purchase straight into the backend's stored media data. These tests tie the suite to the fake backend's internals instead of to app behaviour. I want them out of the suite. The error-path coverage of the request layer and the remaining video-details tests should stay as they are, and both files should still compile cleanly.

Right now the setUp in RequestLayerTest does two things. It starts the backend with Backend.start(), and it registers a "/test-echo" route that answers with the method, the accessToken header, the DefaultHeaders.DIGITAL_CERTIFICATE_KEY header and the body. Three tests depend on that route. The first sends a GET and a POST through WSRequest and parses the listener's recorded strings by substring offset. The second posts through VolleyRequest with DefaultHeaders and compares the echoed key against VersionFunctions.getKeyHash(). The third runs postSync on a worker thread and calls Device.waitIdle in a loop until that thread finishes.

The problem is what kind of tests these are. Each one depends on a route that exists only because the test plants it, so it checks what the transport carries rather than how any screen or flow behaves. The substring offsets (4 and 5) also tie the assertions to the exact tag format the listener and callback record in heard. NewMeVideosFragmentTest has the same problem in a different form. aBoughtVideoPlays writes into backend.object("media").getJSONObject("purchases") directly to fake a purchase, which reaches into the fake backend's data layout.

I could rewrite these tests to run against real backend routes. But the project's actual route set still needs a look, and I don't want to invent a substitute here. The narrower step is to delete the three echo-based tests together with the echo registration, so that setUp only starts the backend. errorsReachTheErrorMethods stays, along with the listener, the callback and the heard list it relies on. In the video fragment test I remove aBoughtVideoPlays. The closing brace of aBoughtVideoPlays stays and now closes the subscription-dialog test before it, so the class still ends correctly.

Some cleanup follows from the deletions. VersionFunctions and EmptyHeaders are only referenced by the removed tests, so those imports go. DefaultHeaders, WSRequest, VolleyRequest and Device stay imported, because the remaining code probably still uses them. I should confirm that by compiling rather than assume it. In the fragment test, assertTrue and JSONArray become unused and come out. NewMeVideoPlayerActivity and NewMeVideosDetails stay imported. I also need to check whether helpers such as nextStarted, row or openYogaPack are still used after the deletion, so I don't leave dead private methods behind. The teardown in the request test is not affected.

No new test is needed for this. The remaining error test is the guard, and it should still report the error codes through both listener paths, with setUp now only starting the backend. After the change I'll run both classes to confirm that nothing else in them relied on the echo route or on the planted purchase data.